The MessageHandler parameters and the context accessors have misleading names. In HelpScreen and the other screens they read as "target/verb/module/id" or "sourceCode/messageCode", and the context exposes a "state". In fact they carry a mode/phase transition. I want the names to say what the values are, so the back-navigation logic can be read without guessing.

HelpScreen only ticks while the context's current value equals 9, and it reads that value through getState(). Its onMessage stores the last two bytes whenever the first two are 2 and 9, and the BACK key uses those stored bytes to return to the screen that opened help. The names hide the meaning. The first pair is the new mode and phase, and the second pair is the mode and phase being left. The screens spell them in several different ways (target/verb, sourceCode/messageCode, group/command, kind/code), so the same contract looks like different protocols. onText has the same problem.

I'll rename the interface-facing names consistently to mode, phase, previousMode and previousPhase, rename onText's parameters to name, value and previousValue, and switch to getPhase(). I'll do this in every MessageHandler and caller together, because a partial rename would leave mismatched call sites. Behaviour must not change: the same conditions (2, 9) and the same assignment order into lastMessageA and lastMessageB. A test should show that opening help from a given mode and phase and then pressing BACK restores exactly that pair.